After the activity hosting the MyPass web view is recreated, for example on rotation, the loading progress indicator is no longer shown or hidden as pages start and finish. It can stay stuck visible. It should track page loading after recreation just as it does on first creation.

Right now the setup in MypassWebViewPresenter turns progress on, then runs load() and attaches onPageStartedListener and onPageFinishedListener to mypassWebViewClient, but only when savedInstanceState is null. On a recreated activity, progress is still switched on unconditionally and the load is deliberately skipped. The earlier subscription is kept. However, the client the recreated view uses probably has no listeners attached. Nothing then hides the progress when a page finishes, and nothing shows it when a new page starts.

Only the load needs to depend on first creation. Attaching the listeners is cheap and has to happen on every pass, so I'm moving those two assignments out of the savedInstanceState check and leaving load() inside it. Attaching them unconditionally also covers the first-creation path with the same code. I'm updating the comment to match. A test should recreate the presenter with a non-null savedInstanceState and check two things: load() is not called again, and firing the client's page-finished callback hides the progress while page-started shows it.